The embedded media player has to keep compiling and working against the renamed player API that the background player link and the music service now call. Its overrides for duration, position, pause, reset, rewind and seek, and its call that flags playback as running, must match the new names. What each method does at runtime should not change, so background playback behaves as it did before.

Today `EmbeddedMediaPlayer` overrides `getDuration`, `getCurrentPosition`, `pausePlayback`, `resetPlayback`, `seekToStart` and `seekTo`. It also calls `setPlaying(true)` inside the pause path. `BackgroundPlayerLink` now forwards to `getEmbeddedPlayer().getDelay()`, `setDelay(...)` and `getOffset()`, and `BackgroundMusicPlayerService` calls `embeddedPlayer.start()` where it used to call `pausePlayback()`. So `ItemPlayer2` probably declares the new names, and the old overrides would fail their `@Override` checks.

I'll rename in place and leave every body alone:
- `getDuration` becomes `getOffset` (still `currentTrack.getDuration()`).
- `getCurrentPosition` becomes `getDelay`.
- `pausePlayback` becomes `start`.
- `resetPlayback` becomes `onReset`.
- `seekToStart` becomes `release` (still `seekTo(0)`).
- `seekTo` becomes `setDelay`.
- `setPlaying(true)` becomes `onScreenChanged(true)`.

Keeping the old names as forwarding aliases would leave two entry points for each action, so I'm not doing that.

The new names don't describe the bodies. For example, `start` pauses and `release` rewinds. I still need to check the other callers of these methods. Tests should pin down the following:
- `start()` pauses a playing player and returns true.
- `start()` returns false when the player is already paused.
- `getOffset()` returns the track's duration.
- `setDelay` seeks to the given millis.
- `release()` seeks to zero and is a no-op when `player` is null.
- `onReset()` does nothing when `playback` is null.